When OTP verification fails on the stock norms screen, the error does not reliably appear inside the OTP bottom sheet, so the user gets no clear signal that the code was rejected. The sheet should show the error text and the waiting message, and restart the countdown.

Today `showOtpError` hides `resendButton` and makes `otpTimerMessage` visible. It puts the message into `messageText` and shows it. It then cancels any running `otpTimer`, sets `otpTimerMessage` visible a second time, and calls `startOtpTimer`. The fault is probably in which views these fields refer to. `otpTimerMessage` and `messageText` probably do not refer to the waiting line and error line of the sheet the user is looking at, so the message lands somewhere that is not on screen. The sheet's own views are `otpWaitingText` and `errorMessageText`. I still need to check that both are bound whenever the sheet is inflated, because a null field here would crash the error path.

I'll keep the method's order and its timer handling unchanged and only point it at those two fields. The redundant second visibility call stays, harmless. The `otpBottomSheet` parameter is still unused, but finding views through it would overlap with the fields, so I'll leave it. A test should enter a wrong OTP and check four things: the showing sheet contains the server's message, the waiting text is visible, the resend button is hidden, and the countdown restarts.